The rescheduling code in HomeManager, which moves a completed weekly or monthly todo to its next plan date, uses names that hide what the values are. In the monthly branch, `currentD` holds the todo's planned day of the month, not today's day. It sits right beside `today`, so a reader can mix up the two and misread the "already past" check. A reverse-counted day lives in `plant`, and midnight lives in `todayTime2`. I want these names to say what they hold, with no change in behaviour.

Today the weekly case in HomeManager finds the planned weekday and takes midnight of the current day as `todayTime2`. It adds a day offset to that, so a same or earlier weekday rolls into next week. The monthly case, case 3, works out a day number. If `getReverse()` is above 0, it is counted back from the current month's last day. If not, it comes from `getPlan_date()`. It goes into a variable called `currentD`. That number is compared with `today`. If it is not later than today, the todo is pushed into next month, or two months ahead when a fixed day does not exist in the next month. A day counted from the end of the next month or the current month goes into a local called `plant`.

The trouble is only in how it reads. `currentD` sounds like "current day", yet it holds the plan's day, while the true current day is `today`. The key check `currentD <= today` then reads as if it compares today with itself. `plant` is probably a misspelling of "plan" and says nothing about being a day counted back from the month end. `todayTime2` has a "2" suffix with no `todayTime` beside it in this method, so the number tells the reader nothing.

I go with plain renames: `planDay` for the monthly day, `reverseDay` for the end-counted day in both branches, and `todayTime` for midnight. I could pull the duplicated "reverse or fixed day" logic into a helper, since the same shape shows up in TodoBoardManager. But that changes structure and adds a name, and it makes a pure readability change harder to review. It also matters that TodoBoardManager counts reverse days against the month being viewed (`y`, `m`), while HomeManager uses the current month and then the next month's count. So a shared helper would need parameters, and that is not worth it here. I also keep `lastDay` and `lastD` as they are, since they already read well enough.

Since behaviour must stay exactly the same, I check that every use is renamed. That means the compare against `today`, both `lastD < planDay` checks, and all six places where strings are built with `getYMByAmount` or `getCurrentYM2`. Nothing else may change: no operators, no `+ 1` offsets, and no move from `getYMByAmount(2)` to `getYMByAmount(1)`. The comments about missing zero padding and short months stay where they are, because they still describe the logic. `reverseDay` is declared separately in two sibling branches, and each is scoped to its own block, so the names do not clash. Likewise `planDay` is declared only once, in case 3's scope.

For consistency I am also giving the same kinds of names to the matching code elsewhere. In TodoBoardManager, `dayC` becomes `planDay` and `day` becomes `lastDay`. In AlertManager the parameter `notes` becomes `alert` and `AlertList` becomes `alertList`. Those are renames too, so any callers using named-parameter tooling or reflection probably do not care. The Javadoc `@param` tags still need to match the new names.

A test should lock in the current outputs, not the names. For a weekly todo, a same weekday should land seven days after today's midnight. For a monthly fixed day 31, when today is the 31st and the next month has 30 days, it should land two months ahead. For a reverse value of 1, it should land on the last day of the current month when that day is still ahead, and on the last day of next month otherwise. A fixed day equal to today should roll forward. These results should match before and after the renames.